In several of these page classes, the password check in the `<cfif>` spells out the fully qualified `lucee.runtime.functions.string.Compare` inline. The neighbouring built-ins (Len, Fix, Trim and others) are all referenced by their simple, imported names. This makes the long conditions harder to read. We want the comparison written the same way as the rest, with no change in behaviour.

In the `<cfif>` block, this page compares the user-scoped password against `form.PASSWORD` by calling `lucee.runtime.functions.string.Compare.call(...)` with its full package path. It then checks `intValue() == 0`. Every other function class here, such as `Len`, `Fix` and `ParameterExists`, is imported at the top and called by its simple name. So the fully qualified call is the odd one out and clutters an already long condition. The fix is to add an import for `lucee.runtime.functions.string.Compare` and shorten the call site. The arguments, the `Caster.toString` conversions and the `== 0` test stay exactly as they are.

Before importing, I need to confirm that no other `Compare` is imported or declared in this class. A clash would either stop compilation or silently bind the name to the wrong type. The same cleanup applies to the admin user page and the login page, which make the same call and use the `!= 0` and `== 0` checks respectively. A test should pin down that the password comparison result is unchanged: a matching password takes the branch, and a mismatched one does not.